The custom widgets pass raw literals such as 0 and 0x00000000 as canvas fill colours, so a reader has to decode what each number means. The maintainer wants these calls to name the colour they mean, for readability, with rendering left exactly as it is today.

In CustomTextDrawView, three places fill a canvas with a literal: the board setup calls canvas.drawColor(0) on the freshly created canvasBitmap, and both the export path and onDraw call drawColor(0x00000000) before drawing sourceBitmap through scaleMatrix. All three mean "fully transparent", but one is written as a plain zero and the others as an ARGB hex value. I'll replace each with Color.TRANSPARENT. Its value is the same zero, so output does not change. I'm choosing the named constant over a single shared hex style because it states the intent directly, and the other widgets are getting the same treatment (Color.WHITE, Paint.ANTI_ALIAS_FLAG, Gravity.NO_GRAVITY).

I still need to check that this file imports android.graphics.Color, and add the import if it doesn't. With the default blend mode, drawing transparent paints nothing, so these calls never actually cleared the canvas. I'm keeping that behaviour as it is rather than turning it into a real clear, since that would be a separate change. A test should confirm that an exported bitmap stays transparent wherever nothing was drawn, and that the view renders the same as before.